In the multi-order list, merged-order rows misbehave after scrolling. A row can appear expanded, or need two taps to open, because its expand/collapse toggle does not follow that row's own state. The merged-order button can also show text left over from another order. Each merged row should start collapsed, toggle reliably on its own, and show no button text unless its state calls for some.

Right now the click listener on ll_merge_order decides between hide and show by checking is_open. That is probably a field shared by the whole adapter, not something kept per row. Nothing at bind time resets the sub-order RecyclerView, the "展开" label or the up/down arrows either, so a recycled holder keeps whatever the last item left behind. Tapping one row can then act on another row's state. My fix is to reset megre_recycle to GONE when binding, set the label to "展开", and show the down arrow while hiding the up one. The listener should then branch on mergeitemrecycleview.getVisibility(), because the view itself is the one thing that always belongs to this row. I could add a per-item expanded flag on OrderBean instead, which would keep rows expanded across scrolling. That means changing the model, and collapsing on rebind is acceptable here. I still need to check whether is_open is read anywhere else once it no longer drives the toggle.

The same problem hits btn_pay_merge. The switch only sets text for states "4", "9" and "10", so any other state keeps the stale text. Clearing the text before the switch fixes that.

A test should bind an expanded row, rebind the holder with another item, and check that it is collapsed with "展开" and the down arrow. It should then check that a state outside those three leaves the button text empty.